The validators check for null through a project-local NullChecks helper, and even that helper lives in two packages (app.kotlin and checks). It repeats what the Kotlin runtime already gives, and the copies could drift apart. I want every validator that guards a string or list value before measuring it to use the standard Kotlin runtime null check instead. Behaviour must stay the same: null still fails fast, an empty value returns false, and a value with one or more elements returns true.

Right now, in TrackFilter, each string-typed kind (9, 12, 13, 16, 24) casts the value to String and reads an INSTANCE holder, which is unused. It then calls NullChecks.checkNotNull(text, "it") and returns text.length() >= 1. The list-typed kinds (7, 17 through 20, 22, 23, 25, 28 and the default) follow the same pattern with value.size() >= 1. ValueFilter and FieldValidator are built the same way. FieldValidator imports NullChecks from checks, while the others take it from app.kotlin. So two helpers with the same name and purpose sit in different packages, and both copy the Kotlin runtime's own null assertion.

That duplication is the whole problem. The fix that fits best is to call kotlin.jvm.internal.Intrinsics.checkNotNull, which these call sites already resemble: same argument order, same "it" label. I could merge the two NullChecks copies into one shared class and point everyone at it. That would still leave a homegrown class shadowing something the runtime already ships, though, and the project probably already depends on the Kotlin runtime through the Kotlin types it uses. Switching to Intrinsics removes the need for either local copy.

The swap is mechanical. The import changes, and each checkNotNull call changes its receiver while keeping the same arguments. I'll leave the import where the old one was, not re-sort the block, so the change stays small in each file. The comparisons stay exactly as they are, length() >= 1 and size() >= 1. So does the order: the null check still runs before the length or size is read. That matters for the comment above case 9, which says a null string reaches the check before its length is read. The behaviour it describes still holds, though the comment still names NullChecks and is worth a look. FieldValidator's comment makes the same point, that null fails at checkNotNull rather than returning false, and that stays true.

On edge cases: null values. The old helper threw, and Intrinsics.checkNotNull probably throws a NullPointerException carrying the "it" label. I should confirm the exception type matches what the old helpers threw, in case a caller catches a specific type. Empty strings and empty lists still return false, and a single character or single element still returns true. The non-string cases, such as case 26's strictly positive double check and the long range cases, don't touch the null helper and stay as they are.

Other files need the same edit. ValueFilter and FieldValidator get it, and so does any other class importing either NullChecks. Once no usages remain, both NullChecks classes could probably be deleted, but first I need to search the whole project for remaining references, including ones outside these validators. I also need to check that kotlin.jvm.internal.Intrinsics is actually on the compile classpath for every module touched, so the build doesn't break in a module that only saw the local helper.

Tests should pin behaviour per kind, not per helper. For a string kind such as 9 or 12, an empty string returns false, a one-character string returns true, and null throws instead of returning false. For a list kind such as 7 or the default branch, an empty list returns false, a one-element list returns true, and null throws. Covering one kind from each switch in each of the three validators catches a missed call site or a changed bound.